The Industrial Steam Apparatus does not show its installed tool when rendered. Putting a press arm in it should make the block display that arm in its item slot, show the press part of its model and keep the drill part hidden. Today the renderer test treats the apparatus like the other machines and expects it to draw no item, so nothing pins down this behaviour. The apparatus should render the installed press arm and the matching bone visibility, and the test should prove it. Asking the geo model for a geo file that does not exist should still fail loudly.

The client renderer test currently loops over the material refiner, steam generator, industrial steam apparatus and voltsteam furnace. For each freshly placed block it asserts that `renderBlockEntity` draws an empty list of item stacks. That assertion is fine for an idle machine. It says nothing about how the apparatus looks once a tool is installed, and the apparatus has tool-dependent geometry: a press and a drill in its geo file. The renderer should pick between them, and an `item_bone` should draw the installed arm. The rendering side elsewhere probably needs work so the apparatus model hides the drill, shows the press and renders the arm stack through that bone. The test has to cover all of that.

So I take the apparatus out of the empty-render loop and give it its own scenario. I place it, open it with `Harness.use`, put a `PRESS_ARM` into inventory slot 9 and shift-click it across with a QUICK_MOVE on menu slot 0. Then I close the container and tick once so the block entity syncs. After that I expect the render to produce exactly "1 press_arm", the same string format the crafting table check in this test already relies on. I want to go through the real menu path rather than poke the block entity's inventory directly. That also covers the quick-move routing into the tool slot, which is how a player would actually install it.

Checking only rendered stacks would miss the bone visibility, which is the visible point of the feature. I need the GeoRenderer that was used. Right now `renderBlockEntity` binds it with a pattern variable only to record model names. I rename that binding to `g`, store it in a static `geo` field, and keep the names bookkeeping as it was. After the render I can then read `geo.getGeoModel().getAnimationProcessor()` and assert three things. The "press" bone is not hidden, the "drill" bone is hidden, and "base" is still visible, so a blanket hide-everything implementation cannot pass. A static field is a little crude. But the helper already returns the rendered stack list, and changing its signature would ripple into every caller for the sake of one assertion.

The bone lookup depends on the model having been processed by this render. That is why the assertions come immediately after the apparatus render and before the item-renderer loop reuses the helper. Once the loop runs again, `geo` is overwritten. I also want a guard that a missing geo resource fails loudly and does not quietly bake an empty model. `getBakedModel` for a nonexistent "geo/none.geo.json" under the mod namespace should throw `GeckoLibException`. That needs the new imports for `assertThrows`, `GeckoLibException` and `AnimationProcessor`.

The test should pin down several things. The three remaining machines still render nothing when placed fresh. The apparatus with a press arm renders exactly one press_arm stack. The press, drill and base bone states are as described. A missing geo file throws. The production-side changes to the apparatus renderer, its model and its geo file still need a look to make sure the bone names "press", "drill" and "base" match what the geo file declares.